The time-remaining post for live classes still uses a callback typed against the in-house ml.ApiCall/ApiCallback/ApiResponse wrapper. The other network callers now use the standard Retrofit Call/Callback/Response types. This callback should match them so it stays usable with the API service.

TimeRemainingCallback implements ApiCallback<ModelPostTimeRemainingLiveClassResponse>. Both onResponse and onFailure are empty, so each post is sent once and whatever comes back is dropped. The view models around it (JobNotificationViewModel, UserSessionViewModel, LeadsViewModel, EligibilityCalculatorViewModel) are moving their enqueue callbacks to retrofit2.Callback. The service's enqueue probably expects a retrofit2.Callback now too. If so, this class would no longer be accepted there, or the project would end up carrying two callback families.

The fix is mechanical. I swap the three imports for retrofit2.Call, Callback and Response and retype the two override signatures. The bodies stay empty, so the drop-the-result behaviour is unchanged. I keep the class final and its methods final as they are. I still need to find where this callback is passed to enqueue and confirm that call site compiles against the Retrofit type. There is no new logic to test beyond that compile check. A test could at most confirm that neither method throws when given a response or a failure.